Every view model that obtains a service through ShawshankServiceManager.getSafeShawshankService still casts the result to the service interface by hand. These casts are noise that repeats the type already named, so we want callers to get a correctly typed service straight from the lookup.

Across the view models, each lookup passes the interface name and implementation name as strings, then casts the result: (GiftOrderService), (AdvertisementService), (OrderService), (MallApi), (GoodsApi) and others. The cast is needed because the lookup probably returns Object or a raw base type. The cast is boilerplate that every new call site repeats, and the code does not stop someone from casting to the wrong interface. Once getSafeShawshankService is generic, with its return type inferred from the assignment target, each caller can drop the cast and simply assign the result to its field.

Passing a Class<T> token would make the lookup stronger, but every call site already passes class names as strings, so a generic return type keeps the signature and all callers unchanged except for the cast. The unchecked cast moves inside the manager, so a mismatched field type can still fail with a ClassCastException at runtime, just as it does today. The manager itself still needs a look. A test should pin down that each lookup returns an instance of the requested interface and that the call sites compile without casts.